Across the app, view lookups cast the result of findViewById to TextView, ImageView, ListView or LinearLayout even though the method is generic. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In LoginAc, after each custom tab view is added to tablayout, the code fetches tvTitleOne and tvTitleTwo with findViewById and casts them to TextView. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type of the assignment infers T. That makes the cast redundant, which is probably why lint flags it. Dropping the cast compiles to the same checked cast, so setText and setTextColor behave exactly as before, including a crash if the id is missing.

The same pattern runs through BaseActivity.SetTitle, the adapters' ViewHolders, ZProgressHUD, MultipleChoiceWindowDialog and the footer lookups, so I clean them all in one pass. Casts on other calls, such as tabAt.getCustomView() in IndexFM, are not generic and must stay. Nothing new needs a test. A build plus opening the login screen and switching tabs confirms the behaviour is unchanged.